Drawing code that asks a draw scope for its context gets a client object (MallorcaApiClient) rather than a real drawing context. That context also cannot be had in the same way from the library-backed DrawScope and from DrawScopeImpl. Screens need one context type from either scope, for size, canvas, density, direction and transform. The names screens already call it by should keep working too, for both the context and the packed size.

Today the renderers (MapPathRenderer, FrameAction, SizeScaleNode, MultiStepAction) type the result of getDrawContext as MallorcaApiClient, and AnimationStep so types its canvasState. Moving them to the new context type means DrawingScope declares getDrawContext abstractly and each scope supplies it. DrawScopeImpl wraps its DrawParams. DrawScope has to wrap the served library context from value.getDrawContext(). I cache that wrapper in a field instead of building a new one per call. MultiStepAction reads and writes the context's state across separate getDrawContext calls, so a fresh wrapper each time would drop it. Caching also keeps a single transform client per scope. It probably relies on the served context staying the same object for the scope's life, which I should confirm.

The aliases getCanvasClient, s0, drawContext and getDrawingContext all go through getDrawContext, as getPackedSize and sizePacked go through getSize. Other callers of the old type still need a look. A test should check that repeated calls and every alias return the same instance. It should also check that state survives between calls, that the context's size matches getSize, and that setSize round-trips.